This callback class, which handles API responses in the main activity (health data upload, push registration, login status), does not build. It imports a response type, a callback interface and null-check helpers from packages the project does not have. It also writes the activity's push registration flag as a plain field. It should compile against the project's real HTTP response type, one shared callback contract with the other handlers, and the standard Kotlin runtime helpers. Its behaviour must stay the same: the same toasts, log lines and flag changes for each response.

Right now `ApiResponseCallback` implements `api.ResponseCallback` and takes an `api.ApiResponse` in `onResponse`. It pulls `Intrinsics` and `ObjectRef` from an `intrinsics` package. None of these line up with the rest of the project. `EmptyCallbackHandler` already takes `HttpResponse`, but the other classes import their null-check helpers from `app.lang`, `X2` and `intrinsics` rather than `kotlin.jvm.internal.Intrinsics`. With no single callback contract, whatever runs the request cannot hand every handler the same response. I plan to put one callback interface in `app.filedownload` with `onResponse(HttpResponse)`. I will rename `EmptyCallbackHandler.handle` to match, and point this class at it. The null-check imports move to `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef`, the same as the sibling class in `app.healthconnect`.

The flag writes need separate care. The code does `mainActivity.pushRegistrationEnabled = false/true` as if it were a public field. I want the flag exposed as a Kotlin property, read through one interface and written through another. From Java that means calling `setPushRegistrationEnabled`. Keeping a public field would still compile here, but callers that only see the flag through an interface could not reach it. That the activity takes on these interfaces is my inference, and it still needs a check. I also need to confirm that `HttpResponse` has `isOk`, `isSuccess`, `isStatus903` and `parseJson` with the meanings this code relies on.

The control flow itself must not move. In the login-status branch the flag is set to true before `registerPush()` is called. Status 903 only counts there when `isSuccess()` also holds. In the other two branches 903 clears the flag and returns before any message parsing. A test should pin down these cases: an OK login status sets the flag and then calls `registerPush`; 903 together with success clears the flag and returns; 903 without success leaves the flag alone. A missing "messages" key should still show no toast.